The series description card can crash when a series has an empty list of editorial labels. A second bug repeats entries when the list-based section is set up again, because new views are added next to the old ones. The card should tolerate empty label data and show each entry once.

In setupDynamicLabel, the code null-checks viewModel.editorialLabels and then reads editLabels[0] right away. A non-null but empty list gets through that check, and indexing it throws an out-of-bounds exception. The fix is to filter the list with takeIf { it.isNotEmpty() } before the let. Then null and empty both skip label setup the same way, and the existing label-id null check stays as it is. I prefer this to firstOrNull because the code already uses a let chain here.

Further down, a section configures viewGroup's layout params and then inflates one view per item in a forEach. Nothing clears the group before that. If the section is bound again, for example on a data refresh or re-setup, the old children stay and the items show twice. Calling viewGroup.removeAllViews() after the params are set and before the loop makes the rebuild idempotent. I should probably check whether viewGroup holds any static children that removeAllViews would also drop. Tests should cover an empty editorialLabels list causing no crash and no label, and calling the setup twice leaving exactly one child per item.